On the arrivals/departures board, each train's times do not line up under the column headings ("Sch. arr." and the rest). A train's long name heading seems to widen the first column of that train's table, which pushes its times to the right. Every train's times should start exactly where their headings start, whatever the length of the train's name, so the board reads as one clean table.

Today addHeaderRow wraps the header text in a TableRow and adds that row to the TableLayout. This makes the header cell part of column 0. TableLayout sizes each column to its widest cell, so a long train name widens column 0, and every column after it shifts. A child of TableLayout that is not a TableRow is handled differently: it spans the table's full width and takes no part in column sizing. So I give the header TextView straight to the table, with no row around it. addHeaderRow and addRightAlignedHeader then return the TextView, and the right alignment is set on that view directly. I pull the shared styling (a bold cell at text size 17) into a small headerCell helper.

The PNR table is the exception. It adds a Refresh button next to its header, so it needs a real row. That site builds its own TableRow from headerCell, and it keeps its column-3 stretch. I still need to check every other caller of the two helpers, since the return type changes from TableRow to TextView. Anything that added views to that row or read its child will break. The test should lay the departures screen out at the display width, with native graphics so text has its real drawn width. It should start from no cached column widths, then assert that for each due train the left edge of each of the first four time cells matches the left edge of the matching heading.